The rate-seller result screen builds its follow-up actions: report ad, report seller, rate next seller, show pending ratings list, finish and go to homepage. Each action carries its label in a field called `title`. The action model now names that label `text`, so the old named argument no longer matches and the builders have to follow. Every action should still show the same localized string on the same results as before, so users see no difference in the labels or in the buttons they get.

RateSellerResultActions maps each RateSellerResult to one or more RateSellerResultAction values. A negative result gives a list with REPORT_AD and REPORT_SELLER. Another branch adds RATE_NEXT_SELLER only when hasPendingRatings is true and returns null otherwise. ALREADY_SUBMITTED gives SHOW_PENDING_RATINGS_LIST. The primary action is FINISH for POSITIVE and GO_TO_HOMEPAGE for EXPIRED and ALREADY_SUBMITTED. Every one of these passes its label as the named argument `title`, built with getString on a StringResources key.

The action model's label parameter is probably being renamed to `text`, likely so it lines up with how the UI reads it. Named arguments then stop compiling here. The fix is to rename the argument at each construction site and leave the type, the string key and the branching alone. I could put a `title` alias on the model instead, but two names for the same label is worse than a mechanical rename in one file. I still need to check other places that build or read RateSellerResultAction, such as UI rendering, mappers and test fixtures, and move them to `text` as well.

Nothing about behavior should change. The hasPendingRatings condition and the null fallback stay as they are, and so does the set of results each `when` branch covers. Tests should pin down that each result yields the expected action types and that each action's `text` equals the matching string resource. They should also check both sides of hasPendingRatings: RATE_NEXT_SELLER when it is true, and null when it is false.